When loading another member's board list on their profile fails, nothing happens. The loading indicator stays up and the user is never told the request failed. On error, the indicator should close and an error dialog should be shown.

Right now callGetProfileBillboard builds a ResultCallBack whose onRequestResult forwards to onGetProfileBillboardSuccess, while onRequestError has an empty body. On failure the screen is left as the request found it, and any loading indicator opened for the request probably keeps spinning. The existing comment notes that resultModel_ stays null on error, so the next onResume retries. That retry behaviour is worth keeping.

I want to route the error into browsBoardPrepareAbort(resultModel). The comment's new wording says this closes the loading indicator and shows the error dialog, but I still need to confirm that inside the method. I also need to check that it does not assign resultModel_, otherwise the retry on the next onResume breaks. Reusing the existing abort path is better than writing dialog and indicator handling by hand here. I will update the comment to match. A test should force a request error and check three things: the indicator is dismissed, the dialog appears, and a later onResume issues the request again.